The screens no longer compile against the updated base classes. BasePresenterFragment and ScreenTrackable now get the presenter and the tracked route through overridable methods, not properties. RecordChannelSelectFragment and the other screens need to follow that contract so they build again and keep reporting their screen for analytics.

Right now RecordChannelSelectFragment overrides a lateinit presenter property from BasePresenterFragment and a featureType property set to Route.NPVR_CHANNELS for screen tracking. Sibling screens override the same kind of route property under different names: pageType, screenInfo, screen. That suggests the base contract moved to a single method. Since BasePresenterFragment now expects createPresenter() and ScreenTrackable expects getScreenInfo(), those overrides are invalid. I keep presenter as a plain lateinit var so the existing assignment still works. I add createPresenter() returning it, and getScreenInfo() returning Route.NPVR_CHANNELS.

The risk is timing. If the base class calls createPresenter() before the lateinit is assigned, it throws. I still need to check when the base class calls it compared with when presenter is set. The same pattern goes into the other fragments and activities. A test should confirm that each screen reports its expected Route.